When I open the alternate squat routine from the new routines list, its 30-day plan shows the main routine's progress rather than its own. Each alternate routine's plan should show only the days completed in that routine, and the main routine's plan should show only its own, so progress can be trusted.

Right now RutinasFragment decides which progress keys to read by testing NuevasRutinaFragment.indexRutina == 0, in both the completed-day count and the per-position percentage loop. NuevasRutinaFragment maps list positions to indexRutina through {0, 2, 1}, so the alternate squat routine also gets indexRutina 0. That means its plan reads "rutina1dia" + i, which is the main routine's keys, instead of its "rutina1diaAlternoPos…" keys. The banner in onResume already tests DayFragment.indexRutina, and the list's click handler sets that to 1 to mark an alternate routine as open. Completion in FinalEjercicioActivity is going to branch on DayFragment.indexRutina too, writing "rutina1diaAlternoPos" + index + "rutina" + NuevasRutinaFragment.indexRutina for alternate routines.

So I am switching both progress checks to DayFragment.indexRutina. Reads, writes and the banner then all agree on one signal: is an alternate routine open. NuevasRutinaFragment.indexRutina only picks which routine's title and keys are used. I am also rewording the onResume comment, which currently describes the mismatch. I still need to check that opening the main routine puts DayFragment.indexRutina back to 0. If it does not, the main plan would read alternate keys after someone visits an alternate routine. A test should finish a day in the alternate squat routine and then check two things: that day shows complete in that plan, and the main routine's plan is unchanged.